A circle push that arrives after the screen has turned does not reliably open the circle type it names. The main screen should switch to the topics tab and land on that type, for example the third page for "quan_id" 3, as it does before any rotation.

When MainTabsActivity gets a push through onNewIntent with a "quan_id", it is meant to show the HomeFragment tab and move its weiquan_viewpager to the matching circle type. That probably works on a fresh activity. After recreation, though, the FragmentManager restores the fragments on its own. The activity probably still hands the request to a fragment reference or pending state that belongs to the instance that was destroyed. The restored HomeFragment never hears about it, so the pager stays on its default page. I will check exactly where that reference lives before changing it.

The fix should resolve the HomeFragment through getSupportFragmentManager, not through a cached field. The requested type also has to be kept until the categories finish loading, because the push can arrive before the adapter has any pages. I also need to decide what happens when the id matches no loaded type; probably the pager should simply stay where it is.

The test builds MainTabsActivity and recreates it, then delivers the push with "quan_id" 3. It finds the HomeFragment among the restored fragments and waits for the adapter to hold 3 pages. It then asserts that the current item is index 2.